The crop-area helper and the crop-launching code in the photo-picking activity are hard to read. The first uses placeholder locals such as i, j, k, m, n and i1, and the second uses path1. A reader has to work out by hand which value is the width, height or an edge of the rectangle. They should carry descriptive names, and behaviour must stay exactly the same.

getCropAreaStr reads the display metrics and puts the screen width in i and the height in j. It then builds k, m, n and i1 as width/2 − width/4, height/2 − width/4, width/2 + width/4 and height/2 + width/4. These are the left, top, right and bottom of a square of side width/2, centred on the screen. The string "k, m, n, i1" is what ImageCropActivity receives as the crop area. The quarter-width offset is also used for the vertical edges, so the box stays square. I keep that arithmetic untouched, including integer division and operand order, and only rename to width, height, left, top, right and bottom. That way the output string, such as the documented "270, 690, 810, 1230" for 1080×1920, cannot drift.

In the crop launcher, path1 is the cache directory prefix, with "/img_cache2" under the app's files dir. photoInt is appended to it to form the output file. cropPath says what it is. The null check on getFilesDir, the concatenation and request code 5003 all stay as they are. Nothing outside this class depends on local names. A quick check is that getCropAreaStr still returns the documented string for a 1080×1920 metric.